In the type-picker dialog, a selection the user taps can be silently replaced by the first item. When the list rebinds the first row, for example after scrolling or a refresh, the first entry is re-selected and re-highlighted, so submitting may return the wrong type. The tapped choice must persist.

Right now the default selection lives inside onBind. Whenever modelPosition is 0, the code sets selectedView to that row's TextView, assigns selectedItem from the first model, and applies the highlighted style. That runs on every bind of position 0, not just once. So any rebind of the first row overwrites whatever the user tapped, and onSelected gets the first item. It also ties the default to the first row being bound at all.

I'll move the default out of binding. I'll set selectedItem to items.firstOrNull() right after the list is filled. That keeps the documented behaviour: submitting without a tap gives the first item, and an empty list gives null. In onBind I'll highlight the row whose model equals selectedItem and point selectedView at it. The selection then drives the highlight instead of the other way round. This relies on DangAnEnum equality, which enum identity gives.

I still need to check how rows that are not selected get their normal style back when a highlighted view is recycled. I also need to check that the tap handler updates both selectedItem and selectedView.

Tests should cover three things. Tap a non-first item, force a rebind, and submit: the tapped item comes back. Submit with no tap: the first item comes back. Use an empty list: onSelected receives null.